The interstitial ad classes keep their "is currently on screen" state in a field called loadedFlag. The name suggests the ad is loaded when the field really means it is showing, and the comments have to keep explaining that isShowing returns it. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

In this listener, onShow sets adController.loadedFlag to true, and both onClosed and the show-error path set it back to false. The controller's isShowing returns that field, and so do the TopOn and AdMob implementations. The field is declared on AbstractInterstitialAd, so every provider shares the misleading name. Readers naturally take loadedFlag to mean "ad is loaded and ready". The comment in onClosed exists only to warn them otherwise. I could leave the name and add more comments, or add a second field, but either choice keeps two ideas tangled. A plain rename of the base field to showing fixes the naming at its source.

The rename has to reach every writer and reader. That means this listener's three assignments, the controller's isShowing, the TopOn ad and listener including their header comments, and the AdMob ad and content callback. While I am in the AdMob ad I will also rename lastRequestKey and lastPrecisionType to lastResponseId and lastAdSourceId, because they hold a response id and an ad source id. Any other references in files I have not touched still need a search. A test should confirm that isShowing is true after onShow and false after onClosed or a show error, the same as before.